The up-next tray's close button hides the tray with its own inline click code, while the player overlay's buttons go through one shared click handling path. Closing the tray should go through that same path, so player button clicks are handled consistently in one place.

Right now `UpNextUi` inflates its layout, hands `homeBtn` and `closeBtn` an `UpNextFocusListener`, and gives `closeBtn` a lambda that sets the view to `GONE`. The overlay controller is moving its click logic into the shared `ClickHandler`, which branches on the type of its target and does the work for that target. For the overlay, that work includes the analytics calls. The tray's close is the one player click left outside that dispatcher. So I give `closeBtn` a `ClickHandler(this)` and keep the focus wiring as it is.

I could leave the lambda and add logic next to it, but that splits click behaviour between per-view lambdas and the dispatcher. The catch is that `ClickHandler` needs a branch for an `UpNextUi` target that still sets `visibility = GONE`. I need to check whether that branch exists and add it if not. Without it, close silently does nothing. A test should click `closeBtn` and check that the tray ends up `GONE`. If the branch also logs a click, the test should check it logs exactly once.